The FileProvider authority string is typed out in full in several activities: the received-files list, file sharing and video sharing. If the manifest's authority changes, every copy has to be found and edited by hand, and a missed one breaks sharing. Keep one definition that all of them use.

Right now getUri in ShowReceivedFilesActivity passes the long literal authority straight to FileProvider.getUriForFile on Android N and later, and falls back to Uri.fromFile below that. The same literal is also written out in ShowFilesActivity's share path and in PlayVideoActivity's share. Nothing links these copies to the manifest declaration or to each other, so a rename means hunting them all down. I'll put the value once in the shared Constants object with a note that it must match the manifest's provider authority. Then each caller refers to it, which also lets the getUriForFile call fit on one line. Moving the value into a resource string is another option, but Constants already holds app-wide values, and a const works directly in Kotlin without a Context lookup.

This activity needs a new import for Constants. The pre-N branch stays as it is. Behaviour should not change, so a test only has to confirm that getUri still returns a content URI under the manifest's authority for a received file. A check that the constant equals the manifest entry would guard against the two drifting apart.